The summary header's recomposition restart does not reach the tour list section. Its restart lambda calls a `SummaryHeader` entry point in another date-format class instead of the list section that draws the titled item list. A restart should redraw the same section with the same arguments. The tie between the two should be clear to anyone editing `listSection`.

`listSection` is the Java-shaped composable here. It takes a title, tour items, a language code, background and accent colours, a modifier, the composer and the changed flags, and builds a clipped, padded, backgrounded `Column`. Its restart lambda, `app.screens.SummaryHeaderContent`, forces bit 0 of the changed flags on. It then forwards everything to `SummaryHeader` on `app.compose.DateFormatKt`. That name and class do not match where this function lives, so a restart probably fails to resolve or redraws the wrong thing.

This file already uses one fix pattern: `formatDateTime` is an alias kept under a second name for another caller. I could add a `SummaryHeader` alias the same way. But `SummaryHeaderContent` is ours to edit, so I'll repoint it at `listSection` on `app.format.DateFormatKt` instead of adding another alias. Here I only extend the doc comment to name the restart lambda, so renaming or reshaping `listSection` doesn't silently break it.

A test should trigger a restart. It should check that the same title, entries, language code (held as the lambda's `subtitle` field), both colours and the modifier arrive, with bit 0 set in the flags.